The mod's namespace "create_sophisticated_exoskeleton" is typed out as a string literal in every network payload type ID and in client model resource locations. Every identifier should come from one authoritative source. Then the IDs cannot drift, and renaming or checking the namespace happens in one place.

Right now ExoskeletonSolarChargeVisualPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the literal "create_sophisticated_exoskeleton" and the path "exoskeleton_solar_charge_visual". Its sibling payloads (jump, battery, climb, speed, water mode and others) and the GeckoLib model classes such as ExoskeletonClimbGeoModel repeat the same literal. A typo in any one of them would quietly register a packet or asset under the wrong namespace. Nothing would catch it until that packet failed to match or the texture went missing at runtime.

The main mod class, CreateSophisticatedExoskeleton, already exposes MODID, so I'll reference it here and in the other files rather than add a new helper or constant. The path stays exactly as it is, so the wire ID doesn't change. The one thing to confirm is that MODID holds exactly the string it replaces. Each file also needs the import, unless it sits in the same package as the main class. A test could assert that every payload TYPE id still has the namespace "create_sophisticated_exoskeleton" and its original path.